When the My Groups screen comes back to the foreground without being recreated, it can show a stale or broken state. This happens because its list, empty-message view and intent flags still point at whatever instance last ran onCreate. Returning to the screen should always refresh this activity's own views.

The class keeps adapter and itemsList as static fields, so the static remove() can reach them. The comment says they belong to the instance that last ran onCreate and setValue. onStart goes straight into the network check and reload, but flag, myGroupList and message_text are only assigned in onCreate, as far as I can tell. If another MyGroups instance was created in between, or the activity restarts without onCreate running, onStart probably works against views or flags from a different instance. The update then lands on the wrong screen, or the empty-group text never shows.

The simplest fix is to re-read getIntent().getFlags() and re-find the ListView and the no-group TextView at the top of onStart, before the network branch. Making these non-static would not settle it, because the static adapter and the static remove() still rely on shared state. I'll update the comment to say onStart as well. Whatever setValue does with myGroupList needs a check, to see whether the adapter gets re-bound to the freshly looked-up list. A test should open two instances, go back to the first, and confirm its list and empty text refresh.